The dashboard's bottom navigation tabs show only their names. Each tab's icon slot composes nothing, so home, documents and transactions have no icon. Each tab should draw its own icon alongside its label, whether it is selected or not, and a tap on a tab should still open it.

Right now TabContentLambda's kind 0, the icon part, just returns Unit, because NavigationTab carries only a name. Kind 1 draws the name through TextHelper.text. The fix has two sides. NavigationTab needs an IconDataUi field, and TitleConfig.TABS needs to give each tab its icon: AppIcons.home, documents and transactions. Then kind 0 can call UiResources.icon with tab.icon and no colour, so the item's own colours apply. I'm not adding a separate icon lookup keyed on the name, because keeping the icon on the tab puts it next to its route.

In NavigationBarKt, the caller passes false for enabled and alwaysShowLabel. As I read the changed flags, those are probably placeholders for arguments left at their defaults, so I'll drop them and let material3's true defaults apply. The test should check every tab in the unmerged semantics tree. Each tab should have a label node and a "<Name> icon" content description, each drawn in more than one colour, both selected and unselected. A touch at the tab's centre should select it and show its screen.